The picture-animation click and select listeners in the editor never reach the edit menu controller directly. They go through a holder object whose only use in them is to hand back the controller, and from there the activity. The activity's preview-seek and tap-counting helpers also have names that do not say what they do. I want these listeners to work directly with the edit menu controller, and the activity helpers to have names that describe their effect. Picking a picture animation must behave exactly as it does today. This matters because the extra layer and the vague names make the editor flow harder to follow and change.

In the select listener, every path to the activity runs through `holder.controller.activity`, and the click listener does the same. The only thing either listener takes from the holder is its `controller`, so the holder is just one more hop. `EditMenuController` already works with `activity` directly, for example `activity.progressBar2`. I will make both listeners store and take an `EditMenuController` and read `holder.activity`. I could keep the holder and only rename fields. That still leaves a type whose only job, as far as these listeners use it, is to pass along the controller. Wherever the listeners are built must now pass the controller itself. I need to check those call sites, and also whether `PicAnimationHolder` is used anywhere else before dropping it.

The activity helpers get new names at the same time. `seekTo(time, true)` becomes a name that says it starts a preview. The static `onTapCounted` becomes a name that says it increments a count. Every caller in `VideoMakerActivity` and elsewhere has to follow. Other classes in the editor get field and method renames as well, such as `stickerList` to `stickers` and `prev` to `previous`, so this is one coordinated rename.

The behaviour must not move. `tryAcquireDelayed(600)` failing returns false, so the selection is not consumed. A null `editItem` returns true with no other effect. `isExporting` takes `effectItem.selected`. The pro badge shows only when the animation is selected and the user is not pro, and the count is bumped only when it is selected. Apply-all is enabled or disabled from the same flag. `lastOrientation` is the clip start plus 40, and the preview starts there with `true`. The log event still includes `startIndex`. A test should check each of these, plus the click path: with an edit item, `setHaschange(true)` is called and the preview starts at the clip's start time.